When the sound that is playing has its row scrolled away and back, the list shows that item in a reused view. When the sound finishes, that view does not switch back to the play icon. The end of playback should always update whichever view currently shows the playing item.

Today getView stores the playing item's view in playingRow. It does this only when nothing is stored yet or when i is non-zero, which the existing comment ties to a newly inflated view. Once the list recycles that stored view for another item, playingRow still points at it. When the playing item comes back in a different recycled view, i is zero and playingRow is not null, so the reference stays stale. The finish update then lands on a row that shows something else.

I could drop the condition and always reassign. But it guards the case where the stored view still shows the playing item, and I would rather not change that. Instead, in the branch that binds a non-playing item, I check whether paramView is playingRow. If so, I clear playingRow and the stored seekBar, since that seek bar belongs to the reused row. The next view that binds the playing item then takes over. A test should swap two views between rows, let the sound run to its end, and assert that the view now showing the item has the play icon.